MiscUtils has fallen out of step with the types and logging API it depends on. The fragment model it builds, the run-point and recovery-chunk types it uses, and the AppLog helpers it calls now use different parameter names, types and method names. As a result, this object probably no longer compiles against them. I want MiscUtils brought back in line so that it builds and behaves as it did before. DTO text should still become the fragment's body, and the unlocked flag should still come from isNew. Recovery chunks should keep their start positions, and config log messages should still be emitted with the "ConfigLog >>> " prefix.

MiscUtils builds a fragment from a DTO. It currently passes the DTO's text, defaulting to an empty string, as a named argument `text`, and the local `isNew` as `isUnlocked`. Those parameters appear to have been renamed on the model to `content` and `unlocked`. The fix is to use the new argument names. The values stay the same: `dto.text ?: ""` and `isNew`. Nothing about the mapping's meaning should change. Note that the separate `isNew` argument still takes `dto.isNew == true`, which is distinct from the unlocked flag.

In the deterministic recovery chunking, `IndexedRunPoint.absoluteIndex` is now apparently a Long rather than an Int. `DeterministicRecoveryChunk` probably now calls its start field `absoluteStartIndex` instead of `startAbsoluteIndex`. I prefer to convert the index once, at the point where `mapIndexed` creates the indexed point, using `index.toLong()`. The chunk can then take `batch.first().absoluteIndex` directly, with no second conversion. That keeps the Long conversion in one place. The grouping by generation and section, and the `chunked(pointsPerRequest)` batching, stay as they are. An empty batch cannot occur from `chunked`, so `first()` remains fine.

The config logging helpers call `errorForBusiness`, `warnForBusiness`, `debugForBusiness` and `infoForBusiness` on AppLog. These need to become `logError`, `logWarn`, `logDebug` and `logInfo`. For error, debug and info, I keep passing `LogBusiness.COMMON_LOG` with the same remaining arguments. The `logWarn` call differs: it takes only the prefixed message and the second string, with no business tag. I still need to confirm against AppLog that `logWarn` really has no business parameter, and that its second argument is typed as a String. `logConfigWarn` and `logConfigInfo` pass a String named `throwable`, while `logConfigError` passes a real `Throwable?`. The debug helper passes the prefix and the message as separate arguments rather than concatenating them. I am only renaming the call and leave that split as it is.

A test should pin down several things. First, that a DTO with null text yields empty content and non-null text is carried over verbatim. Second, that `unlocked` mirrors `isNew` and a missing `sortValue` becomes `Int.MAX_VALUE`. Third, that recovery chunks report `absoluteStartIndex` equal to the Long position of their first point in the input. This should hold across several groups and across splits at `pointsPerRequest`. For logging, a fake or spy on AppLog, if one is available, can check that each helper hits the renamed method with the "ConfigLog >>> " prefix.